The Robolectric job tests in the `fragment2` test package each carry their own private copies of the same steps: idling the main looper, waiting for a condition, click-with-delay, finding the current home fragment, laying out a RecyclerView row, reading device-list names, and the full privacy-agree-then-email-sign-in and sign-out flows. The add-device tests repeat all of this, so every fix to a shared step has to be made in several files and the copies drift apart. These steps should be shared across the package, and the add-device tests should keep behaving exactly as they do now.

Today `AddDeviceJobsTest` defines its own private helpers:
- `idle`, which idles the main looper.
- `waitFor`, which loops `idleFor(100 ms)` plus a 20 ms sleep until the condition holds or the deadline passes, then asserts "timed out".
- `click`, which sleeps 350 ms before `performClick`.
- `home`, `deviceList` and `shownNames`.
- `layout`, which measures the RecyclerView at 1080×1920 and returns the view at a position.
- `signOut`.

`signInToMainPage` also does the whole start-up by hand. It registers the account with a DES-encoded password, builds `WelcomeActivity`, taps the privacy dialog's sure button, and idles 2500 ms. It then takes the next started intent and builds `MainAcitivty` from it. `signIn` then fills the email login form, waits up to 20000 ms for `MainPageFragment`, idles 600 ms, and grants camera and location permissions.

The other job tests in the same package, such as `MessageShareJobsTest`, carry near-identical copies of these helpers. Those copies include an `encoded` password helper and an open-sign-in step. They differ only in small details, such as which permissions they grant. That duplication is the problem.

I'm putting the common steps into one package-private final class, `HomeHelp`, in the same package, and having each test pull it in with a static wildcard import. A shared base class is the obvious alternative, but it would tie the test classes into one hierarchy for nothing. A static utility also suits these helpers, which are already static and hold no state. The helpers keep their present behaviour: `waitFor` still uses the same 100 ms / 20 ms loop, and `click` still waits 350 ms because the pages ignore repeated clicks within 300 ms.

The row helper gets the name `item` rather than `layout`, which reads better at the call sites. I'm also adding a `waitFor` overload with a default of 10000 ms, and a `waitIdle` that only drains due messages, for the other files.

In this file, `signInToMainPage` shrinks to three calls: add the account with `encoded("secret12")`, call `openSignInPage()` to keep the controller in `mainController`, then sign in.

The permission grant is the part that varies between files, so the shared `signIn` takes the permissions as trailing arguments. One edge case matters here. This class keeps its own two-argument `signIn(main, account)`, and a method declared in the class hides any statically imported method of the same name. So the delegation has to be written as `HomeHelp.signIn(...)` explicitly, or it would resolve to itself and fail to compile with the extra arguments.

The old code also called `idle()` after building the main activity. I need to check that the shared open step still does this before the login view is touched.

Once the helpers move, several imports here become unused and should go: `EditText`, `Fragment`, `RecyclerView`, `DeviceListAdapter`, `WelcomeActivity`, `Robolectric`, `ArrayList`, `List` and `BooleanSupplier`. The call sites that used `layout(rv, n)` switch to `item(rv, n)`. These include the arm button on the device card, the two devices picked for a virtual group, the share button, and row 6 of the share-content list. The add-device option rows in `enterHomeWifi` and the hotspot test switch too. The other job test files get the same treatment, dropping their private copies.

There is no new behaviour to pin down, so the check is that every existing test in this class, and in the other converted files, passes unchanged. That covers the path through sign-in, arming from the list, grouping, link sharing and WiFi setup.

If any test still times out in a helper-driven wait, the shared timing or the idle after opening the main page is the first thing to compare against the old copies.